The dialog code in flipboard.activities and FlipboardService takes its string resource IDs from a separate `flipboard.app.StringRes` holder, not from the app's generated resource class. The login-sections prompt, and the other dialogs, should take their titles, messages and button labels straight from the standard `R.string` resources. That keeps one source for string IDs and leaves no parallel constant table to drift.

In LoadOrPromptRunnable, the prompt builds a CustomDialogBuilder. It fetches the title and message with getString on the activity, and it passes IDs for the continue button and the optional alternate button, all from StringRes. The alternate button appears only when the app config's alternateUrl is non-null. Because StringRes is a second home for resource IDs, every reference goes through an indirection that has to stay in step with the real resources. I want these references pointed at flipboard.app.R's string class instead.

This is a mechanical swap. I change the import to flipboard.app.R and replace each StringRes.x with R.string.x, keeping the same names. The dialog logic and the null check on altUrl stay as they are. The same swap has to happen in FlipboardService, ShowNoticeDialogRunnable, ShowAlertRunnable, ShowDetailsDialogTask, PostResultDialogRunnable and probably other users. Once none remain, StringRes can probably go. I still need to confirm that every name exists in R.string, or the build fails. A test should check that the prompt still shows the expected text, with and without alternateUrl.